Some service manager job tests reach into screens by layout position or by internal view IDs. The routine-check add flow and the new store service publish flow pick "the first EditText" or "edit field 0,0" and click views by ID such as tv_save and tv_new. These tests break whenever a layout is rearranged, and they do not act the way a user does. The tests should find fields by their visible hint or label and click buttons by their visible text. The routine-check edit test should also confirm that the saved check type is still selected when the item is reopened.

In the add-routine-check test the name field is typed through find(app.root(), EditText.class). That returns whichever EditText comes first, so it only works while the name input happens to lead the layout. Saving goes through app.click("tv_save"). In the store-service test, edit(app, 0, 0) picks a field by index and app.click("tv_new") publishes. All of these depend on layout structure and not on what the user sees. I want to switch to app.type with the visible label or hint, "项目名称" and "请输入服务名称", and to app.clickText with the button text, "保存" and "发布". I am assuming the app driver has a type overload that takes a label string. I still need to check that it exists and how it resolves the field, whether by hint or by a nearby label. I also need to confirm those strings are the actual on-screen text.

I am leaving the dialog's find(app.root(), EditText.class) alone. Inside the dialog there is only one input, so positional lookup is not ambiguous there. The edit test also keeps tv_save for now.

The edit screen needs a new check. After the page settles, the CheckBox or RadioButton labelled "常规检查" should be checked, because that is the type the item was saved with. AppDriver.findText returns a View, so I cast it to CompoundButton, and that needs a new import. The cast assumes the text belongs to the toggle itself and not to a separate TextView next to it. If the label is a separate view, the cast fails loudly, which still tells us something useful. This assertion pins down that the stored type round-trips into the UI. The existing request assertions on itemName and serviceName stay as they are.